When the Flutter side refreshes the user token, the native fitness uploader is reconfigured with only the new id. The earlier API base, key and hash are lost, so the next Google Fit upload goes out without them. A token refresh should update the id and keep everything else, so uploads keep working.

Right now `GoogleFitManager.configure` builds a fresh `Credentials` from whatever it is given. A token refresh probably comes back through `configure` with the new token as `userId` and empty or missing `apiBase`, `apiKey` and `apiHash`, so it wipes the values set by `setCredentialsWithUserID`. I will keep the `FitnessService` signature and not add a separate refresh path. Instead, each of those three fields falls back to the previous credentials when the incoming value is null or empty; `orEmpty().ifEmpty` covers both cases. `userId` is still taken as given. On a first configure with nothing before, the fallback just gives null. `SessionStore` still records "configured" on every call, so a refresh emits a second "configured" status.

The test should make the Dart helper answer "tokenRefresh" with "tok-1" before credentials are set. It should then assert that the uploaded body carries "tok-1" as `userId` while the request still uses key "k". The status stream should read saved, configured, configured, uploading, uploaded.